EditTextUtil offers many differently named methods that do the same thing: several names for delaying and starting an AnimatorSet, and many aliases for reading an int, getting a text length, concatenating and building a state list. Call sites pick names at random. One name per operation is wanted, so readers stop wondering whether the variants behave differently.

Customview7.runAnimationTrans builds an AnimatorSet with one ObjectAnimator on the "x" or "y" property, sets its duration, and hands the set and the delay to EditTextUtil.startDelayed. It never calls start() itself. Other views reach the same behaviour through setStartDelay, runWithDelay, playWithDelay and applyStartDelay. I am settling on startWithDelay as the single delay-and-start name. I keep one method and remove the rest rather than keeping the aliases as deprecated forwarders. Forwarders would leave the confusion in place, and every caller lives in this project.

In this class that means changing the call and the javadoc that names the helper. Nothing else about the animation changes. The removed aliases for intValue, length, concat and createStateList mean every caller needs updating, and I should search the whole project for leftover references before building. A test should check that startWithDelay still applies the delay and starts the set, and that a compile finds no remaining uses of the old names.